The cash screen's ad callback is built on types and helpers with unclear names: a base class, a function interface, a "unit" value and a null-check routine. It also calls the old analytics logger and a static form of addVideoCount, which the rest of the cash screen is moving away from. It should work as a plain Kotlin one-argument function and use the app's own analytics logger. After the reward in mode 1, it should probably reload the rewarded video rather than only record that an ad was shown. Until then, the callback stays out of step with the surrounding code.

Today CashAdCallback extends r.o.c.h, implements r.o.b.b and does its work in a method named a. It switches on mode. Modes 0 and 1 call the static CashActivity.addVideoCount with 0. Mode 2 first logs "cash_ad_show" through the lib.app.base AnalyticsLogger, using its INSTANCE and extra arguments, then calls addVideoCount with 1. Every branch returns r.k.a. A null string skips the work, reaches r.o.c.g.a("it") and then throws. Any other mode throws a NullPointerException. These names are unclear, but they line up with Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the rest of the screen already works in those terms.

The nearby files are moving the same way. InviteActivity, CashActivity and CashClickListener all end up on com.app.quiz.analytics.AnalyticsLogger with a one-argument logEvent. CashActivity is being reworked, so I call addVideoCount as an instance method on the activity instead of through a static helper. That signature on CashActivity still needs a check. I could keep the odd base types and only swap the logger, but then whatever calls this callback as a Kotlin lambda would still depend on them. Extending Lambda and implementing Function1 with invoke fits better.

Mode 1 needs care. It now calls AdManager.Companion.recordAdShown with the received string, after addVideoCount. Elsewhere, AdManager.loadRewardedVideo takes a placement id, so the string here is probably the placement. Reloading the next video after the reward seems to be the intent, so I call loadRewardedVideo with the same string, still after addVideoCount. How AdManager reacts to a reload right after a reward still needs a look.

The edge cases stay as they are. A null argument still skips addVideoCount and throws through checkNotNullParameter with "it", followed by throw null. An unknown mode still throws. A test should check that modes 0 and 1 call addVideoCount(0) and mode 2 calls addVideoCount(1). It should check that mode 2 logs "cash_ad_show" before that call, and that mode 1 passes the received string to loadRewardedVideo after addVideoCount. Finally, it should confirm that non-null calls return Unit.INSTANCE and that a null argument throws without touching the activity.